On the newer add/edit address screen, the "delete address" and "set as default" buttons are wired to helper classes with unclear numbered names. They live apart from the screen, so it is hard to see what tapping either button does. I want both actions readable next to the screen that owns them. Delete should ask for confirmation first, as the older address screen does. Then it should remove the address on the server, refresh the cached addresses, tell the rest of the app which address is gone, and close. Set-default should update the server, refresh, and close. On failure, both should show the server's message.

Right now `MeAddAddressActivityNew` builds its delete row (`ll_del_addr`) and its "set default" text (`tv_set_default`) in setup and attaches `MeAddAddressActivityNewClosure8` and `MeAddAddressActivityNewClosure9` to them. Both views start out `GONE`. The names say nothing about the behaviour, and the logic sits outside this class. Anyone reading the screen has to go and find those classes to learn what a tap does. The older `MeAddAddressActivity` is being cleaned up the same way, with named listeners such as `SaveAddressClickListener` and `SuggestionResultListener` taking the place of numbered closures. I want this screen to match.

I'll write three static nested classes inside the activity: a click listener for delete, a separate HTTP callback for the delete response, and a click listener for set-default. Each holds the activity in a final `activity` field and reaches `activity.address` through it, the same shape `SuggestionItemClickListener` uses with `suggestionListener.activity`. I could use anonymous inner classes instead, as the touch listener on `et_consignee` does. But named static classes keep the reference to the activity explicit, read better in stack traces, and keep the code consistent with the sibling screen. Pulling the delete callback out into its own class also stops the nesting from growing three levels deep inside the dialog's confirm handler.

For delete, a tap creates a `ButtonDialog`, shows it, and sets a confirm listener, which means importing `ButtonDialog` here. Only on confirm do I build the JSON with `addressid` and call `JmsApiClient.getInstance().deleteAddress`. In the callback, `succ == 0` means I toast "删除地址成功", call `UserDataSync.fetchAddresses()`, and post an `AddressChange` carrying the deleted id on `EventBus`. Then I finish the activity. Any other `succ` value toasts the server's `msg` and leaves the screen open. Set-default sends the same `addressid` payload to `setDefaultAddress`. On success it toasts "设置默认成功", refreshes and finishes, and otherwise it toasts `msg`. Both use `Toast.LENGTH_SHORT` instead of a bare literal, matching the cleanup in the older screen.

There are some edge cases. `activity.address` is read at click time, so both buttons must only become visible when an existing address is being edited. The visibility toggling elsewhere in the class still needs a look to confirm that. A response that isn't valid JSON, or lacks `msg` or `succ`, lands in the `JSONException` branch and only prints a stack trace, so nothing happens on screen. The callbacks hold a strong reference to the activity, so a slow response after the user backs out will still toast and call `finish()` on an activity that is already finishing. I should also check whether `ButtonDialog` closes itself when confirm is pressed, because the confirm handler doesn't close it.

After the switch, the two numbered closure classes should have no users left. I'll search the project to confirm before deleting them, in case something else constructs them. The `address` field and `finish()` are reachable from static nested classes through the instance, so no visibility changes are needed.

A test should cover several points. Tapping delete must show the dialog and must not call the API until confirm. A `succ` of 0 must produce the success toast, one `fetchAddresses` call, an `AddressChange` whose id equals the edited address's id, and a finished activity. A non-zero `succ` must show `msg` and keep the activity alive. For set-default, the test should check that the request carries the right `addressid`, and that success and failure behave as described, with no `AddressChange` posted.